The product bean classes, including ProductDetailCatlouge, ProductDetail, ProductCardMainRes and PurchaseprodnameResponce, mark their JSON keys with an annotation named YRKXK imported from a package called v6. The name says nothing about its purpose, and I am not sure our JSON parsing honours it. Fields such as hSNCode and qRCode only bind correctly if their explicit keys are applied. I want these beans to state their wire keys with the standard Gson key annotation, so that mapping works reliably and anyone reading the classes can tell what the annotation does.

Each field in ProductDetailCatlouge carries the YRKXK annotation from v6, with the exact server key as its value: "ActiveStatus", "HSNCode", "ProdQtywisePriceList", "TaxPercentage" and so on. The Java field names are lower camel case, for example activeStatus, hSNCode, qRCode and taxPercentage. The keys start with a capital letter and sometimes have several capitals in a row. That means name-based matching would not bind them. Every field depends on the annotation being recognised by whatever turns the JSON into this bean.

It is unclear what YRKXK is, and nothing in the bean shows a parser reading it. The JSON handling here is probably Gson, and Gson's own key annotation is SerializedName. So I want each field to carry SerializedName with the same string it has now. I will not rename the fields to match the keys, because the getters and setters depend on the current names. One doc comment in ProductDetail points this out for hSNCode and getHSNCode. I also will not add a custom naming policy. An upper-camel policy would get keys like "HSNCode" and "QRCode" right, but it would hide the mapping instead of keeping it next to each field.

I need to copy every key string exactly, since matching is case-sensitive and keys like "ProdQtywisePriceList" and "UomName" are easy to mistype. Field types stay as they are. OpeningQty stays a Double here and an Object in ProductCardMainRes. Rack stays an Integer. QtyBasedPrice and StockAvailable stay strings. The existing doc comments about those differences stay accurate. The lists prodQtywisePriceList and prodVariantDetails keep their element types and can still be null or empty.

The same swap has to happen in ProductDetail, ProductCardMainRes, PurchaseprodnameResponce, and the other beans that import v6.YRKXK. Once none of them use it, that import should be gone everywhere. I should check that the Gson annotations library is a declared dependency of the module. The class comment in ProductDetail still says it is "bound by YRKXK keys", so I need to decide whether to update that wording.

A test should parse a sample product JSON into ProductDetailCatlouge and check that several fields are filled. It should include at least one whose field name differs from its key only in case, such as HSNCode into hSNCode and QRCode into qRCode. It should also check that a TaxPercentage of 2.5 comes through as 2.5. ProdQtywisePriceList should produce typed ProdQtywisePriceCatlouge entries, and a missing or empty ProdVariantDetails should give null or an empty list without failing. A round-trip serialisation check would confirm that the output uses the same capitalised keys.